The game's screens are built on a small rendering and input framework whose types and methods carry single-letter names: screens extend com.a.a.b.i, override a(), a(float), b(), b(float), c() and d(), and reach the game and graphics through fields aB and aC. Game state fields such as GameData.shots and GameData.selectedMode, and Tween's state, do not say what they hold. This makes the mode-select screen and its siblings very hard to read or change safely. Every screen should read in plain framework terms, and behaviour must stay exactly the same.

ModeSelectScreen subclasses com.a.a.b.i and overrides six methods. Only single letters and parameter lists tell them apart. From the bodies I can see that a(float) reads touch input and switches screens, so it is the per-frame update. b(float) clears the buffer and draws, so it is the render pass. d() only sets pendingTransition, so it is the back-key hook. a(), b() and c() are empty. The fields hold a camera (com.a.a.a.a, which maps touches into a 12 by 8 world), a 2D point, rectangles for the three buttons, a sprite batcher, and the touch events. The hard part is that overloads like a() and a(float) do completely different jobs, and nothing in their names says which is which.

The fix is to give the framework readable names and move every screen onto them together. The base class becomes GLScreen. The lifecycle methods become pause, update, resume, present, dispose and onBackPressed. The fields aB and aC become glGame and glGraphics. The helper types become Camera2D, Vector2, Rectangle, SpriteBatcher, TouchEvent and OverlapTester. The base type and its abstract methods are renamed, so every screen has to move at once. That includes TutorialScreen, ShopScreen, CreditsScene and the others, or nothing compiles. I could instead leave the single letters in place and add comments, or put a thin adapter subclass with readable names on top. I reject both. Comments drift out of date. An adapter doubles the surface and still leaves the real methods unreadable in stack traces and overrides.

The main risk is getting an overload mapping wrong, because the compiler will not catch every swap. The SpriteBatcher call with five arguments draws a sprite, and the one with a sixth alpha argument draws with alpha. The call with a texture begins a batch, and the one with no arguments ends it. The font method with six arguments is plain drawText, and the one with seven takes an alpha, so they become drawText and drawTextAlpha. On the camera, a() sets the viewport and matrices, and a(point) converts a touch to world space. On input, getInput().c() returns the touch events, and b() fetches the key events, which are only drained here. On TouchEvent, a, b and c are type, x and y. On Vector2, c and d are x and y.

Some app-level names are just as unclear, so I rename them as well. GameData.shots is set to 1 for four players and 0 for two, so it becomes teamMode. selectedMode becomes gameType. Tween.state gates the fader overlay and becomes running. adController.c() becomes scheduleLoad. ShopScreen also has its own a(float, float) tap handler, which is not a framework override. I must not fold it into update by accident.

Everything else stays as it is. The raw GL constants (16384, 3553, 770, 771) stay. The type != 0 skip stays. The button rectangles stay offset from the drawn boxes, as the existing comment explains. The camera field is still named batcher and the batcher is still named renderer. That naming is confusing, but renaming it is a separate cleanup. Comments that mention d() need to say onBackPressed() so they stay accurate.

Beyond a clean compile of the whole project, a test should check the wiring. Tapping inside each button rectangle should set teamMode or gameType and switch to TutorialScreen, StartScene or FirstInningsScene. A back press should set pendingTransition so that the next update moves to CricketGameScene and returns before reading input. The present pass should still begin and end exactly one batch.